The battery database's Room implementation class decodes its SQL statements, column names and schema identifiers through two different helpers: some calls go through `StringCodec.decode` and others through `StringDecoder.decode`, often side by side in a single statement. The sibling database implementations use `StringDecoder` throughout. I want this class to use `StringDecoder` for every such lookup and to stop depending on `StringCodec`. Table creation, dropping, clearing and schema validation must behave exactly as they do today. The aim is one consistent decoding path across the database layer.

Right now this class touches both helpers. The failure path of the table-clearing method runs `_db.query(...)` and `_db.execSQL(...)` with strings from both. The same holds for the post-commit cleanup. `createAllTables` runs three `StringCodec` strings. `dropAllTables` runs one before notifying `mCallbacks` through `onDestructiveMigration`. `onValidateSchema` builds the `TableInfo.Column` entries of `_columnsSceneBatteryDb` from a mix of both, sometimes within one `put`. The two trailing string arguments to the `RoomOpenHelper` constructor also come from different helpers. Every call has the same shape: an empty byte array plus an integer index.

The problem is inconsistency, not a visible malfunction. The sibling implementations I am bringing in line use `StringDecoder` and `XorCipher`, not `StringCodec`. This file is the outlier that still pulls in `StringCodec`. Until it changes, `StringCodec` cannot be reduced or dropped without touching this class, and anyone reading it has to hold two lookup helpers in mind for what is the same operation.

The simplest fix uses what the code already points to. `StringDecoder` is imported here, and it is already used for several of the same kinds of calls in the same methods. So I switch every remaining `StringCodec.decode(new byte[]{}, n)` call to `StringDecoder.decode` with the same arguments, and swap the import. I am not adding a wrapper or a new helper, and not changing any signature, since both are called identically. After the swap, `StringDecoder` is imported twice. Java ignores an identical duplicate single-type import, so it compiles, but I should probably tidy it up.

The real risk is the indices. Keeping `n` unchanged is only correct if `StringDecoder.decode(..., n)` returns the same text that `StringCodec.decode(..., n)` returned for every index moved. Those indices are 86, 163, 93, 145, 95, 12, 1, 64, 5, 232, 121, 51, 100 and 171. I still need to confirm that both helpers resolve a given index the same way. If they don't, a kept index would quietly produce a different statement or name.

Several consequences follow if an index resolves differently. A wrong string in `createAllTables` would break table creation on a fresh install. In `onValidateSchema`, a wrong column name or type would make validation fail and trigger Room's invalid-schema path. The identity strings passed to `RoomOpenHelper` matter too: if they change, existing databases could be treated as mismatched. Nothing else in the method bodies changes. The `Delegate(2)` version, the `notNull` and primary-key arguments, and the callback loops all stay as they are.

Beyond this file, I should search for other remaining `StringCodec` references, since other files in this change are moving the same way. A test should open a fresh database and check that the tables exist, and reopen an existing one and confirm validation passes. It should also run the clear-all path and confirm the tables end up empty. Ideally a unit test asserts that each moved index yields identical output from both helpers.